Several Robolectric test classes each define their own private helper to find the fragment currently shown in MainActivity's nav host. The copies disagree on how they pick that fragment. The lookup should live in one shared place so all screen tests resolve the current screen the same way.

In ShareCardFragmentTest, `MainActivity.screen()` takes the nav host fragment's child fragment manager and returns `fragments[0]`. MyAccountFragmentTest, DiscountScreensTest and HomepageFragmentTest (as `current`) do the same. MessagesTest instead returns `primaryNavigationFragment`. `fragments[0]` is only the first fragment the manager holds. During transitions, or with a back stack, that is probably not always the visible destination. `primaryNavigationFragment` is the one the navigation component marks as current, so I will use it as the single definition.

I will put `FragmentActivity.screen()` on `AppTest`, which all these tests extend. It returns a non-null `Fragment`, so MessagesTest drops its `!!`. In this file I only delete the local helper and the now-unused `Fragment` import. The existing `screen()` calls then resolve to the inherited extension. The other test classes need the same deletion and their call sites updated. The existing screen-class assertions and `waitFor` checks should keep passing with the shared lookup.